In the football index statistics list, some rows show the highlighted item background even though they should be plain white. Striping then looks random, and it gets worse the more the user scrolls. Each row should show the highlight only when it actually qualifies and be white otherwise.

In FootballIndexTongjiAdapter's bind method, a condition paints tvTjNumA, tvTjNumB and tvTjNumC with R.color.itemColor, but no branch sets a background when the condition is false. BaseQuickAdapter recycles view holders, so a row view that was once highlighted keeps itemColor when it is reused for a row that should be plain. That is the cause of the stray highlighted rows. The fix is to add an else branch that sets the same three views to R.color.white, so every bind sets the background in both cases.

I could reset the backgrounds to white at the top of the method before the condition. An explicit else keeps the two states side by side, though, and matches the other football adapters getting the same fix. I am assuming white is the layout's intended default; the item layout's backgrounds still need a check. A test should bind a highlighted item and then a plain one to the same holder, and assert that all three views end up white.